Several screens, including the settings navigation, start MainActivity, and the widgets start MagicLinkActivity, by passing the class name as a plain string. A rename or move of either activity would break these launches only at runtime. They should refer to the activity classes directly, so such mistakes fail at compile time instead.

In the settings navigation effect, the WrappingDestination branch builds its intent with Intent().setClassName(context, "com.pelrenex.android.app.main.MainActivity"). It then sets the destination URL as data and as a "deep_link" extra. The string compiles even if the class moves, and nothing checks it. Comments elsewhere justify naming by string because MainActivity comes in with the main nav graph. Since the class can apparently be imported now, I will use Intent(context, MainActivity::class.java) and add the import. The data, the extra and the CLEAR_TOP handling stay as they are, so the resolved component should be the same.

The same string pattern appears in the onboarding, offer details and account navigation effects, and the widgets use the MAGIC_LINK_ACTIVITY constant. All of them switch to class references, and the constant and its stale comments go. A test should confirm that the started intent's component resolves to MainActivity. The start test probably also needs to follow the launcher's next started activity, because when logged out the launcher routes to onboarding.